Opening one of the three document sections from the side navigation does not behave like the other screens. The action bar should show that section's own title, such as "Präanalytik" or "Hygiene". Back presses should walk back through the sections opened and then close the app, as they do elsewhere.

The three docs branches in the menu handler put "docType" 1, 2 or 3 into a Bundle and call startFragment with that bundle and a plain true. Every other entry, such as registration, passes its itemId instead. The overload that takes itemId is probably what records which side item is active, sets the action bar title and keeps back-stack handling consistent. The boolean call carries no item, so the docs screens lose all three. I will pass itemId in place of true in all three branches, keeping the Bundle. I will not add title logic inside FragmentDocs, because that would duplicate what the navigation path already does. I still need to check that a startFragment overload taking a Bundle and an item id exists and applies the args. If it does not, I have to add one.

A test should open docs1 and check the title is "Präanalytik". It should then switch to docs3 and check for "Hygiene". Finally it should press back until the activity is finishing, which pins the back-stack depth. A failed refresh on this screen should still report the error alert. The progress dialog needs to be cancelable by back so a hung update does not block these back presses.